The status collector that applies the relaxation's events to the screen state still refers to the old phase type, the old services object and old settings names. The view model now exposes a repository (the main view model) and a settings store, and uses the load phases elsewhere, so this collector no longer lines up and the build breaks. It should compile against the current types and behave exactly as before. Progress, settle, build, solve and failure events must move the load phase as they do now. Haptics and the win melody must follow their own settings.

The collector walks a list of events. A viewport change updates atoms and delta, and moves the phase to OPTIMIZING unless the phase is currently BUILDING. An offset records energy and stands for SETTLED. A molecule frame resets selection and shows a status message, with success haptics. A solve builds a SolveResult, plays win haptics, and plays the win melody on the synth when sound is on. Anything else records the error and returns the phase to IDLE. The logic is fine. The trouble is that it is written against names that no longer exist. There is a Phase enum, a viewModel.services field of type Services, a Settings type with feedbackEnabled() and soundEnabled, and a synth field.

The rest of the code has already moved on. The deck view model holds a repository typed as MainViewModel. That type exposes settings as a SettingsStore and the synth as synthesizer, both as @JvmField so Java can read them as fields. Phases are LoadPhase throughout, and the Kotlin callers already use isHapticsEnabled() and settings.sound. The deck view model also launches this collector from onPredictionResult with itself as the view model. So the collector has to read viewModel.repository, compare against LoadPhase.BUILDING, set LoadPhase.OPTIMIZING, SETTLED and IDLE, and call the current settings names.

I am doing a straight rename and not reworking the collector into Kotlin or changing how events are dispatched. This keeps the behaviour exactly as it is and keeps the change small. I keep the local variable named services even though it now holds the MainViewModel, so the surrounding lines and comments stay put. The haptics checks on build and solve map to isHapticsEnabled(). The sound check maps to settings.sound.getValue(). These remain two separate settings, as the comment there says, and I must not fold one into the other. The null check on the synth before playing the melody stays.

Other things still need a look. From Java, sound on SettingsStore has to be reachable as a field, or else I need its getter. The view model fields the collector touches (application, inProgress, delta, result) must also be visible the way the code reads them. Other Java callers that still use Phase or Services probably need the same treatment.

A test should pin down the phase rules. A progress event during BUILDING leaves BUILDING alone, while in any other phase it moves to OPTIMIZING. A failure event sets IDLE and records the error without touching the in-progress flag. With haptics off, no vibration fires on build or solve. With sound off and haptics on, the solve still vibrates but plays no melody, and the reverse also holds.